On the invoice split screen, tapping a row's title area opens the invoice title list. Picking a title there is supposed to fill in that row's title. Today this does not happen: the row never gets the chosen title, so a split invoice cannot be given a buyer. The title list should hand the picked title back to the split screen, and the tapped row should then show that buyer's name, with its tax code, buyer type and default flag carried along. A cancelled pick should leave the row as it was.

When a row is tapped, InvoiceSplitActivity starts InvoiceTitleManagementActivity for a result with a boolean extra named "InvoiceSplitActivity". On RESULT_OK it reads an InvoiceTitleManagementInfo from a "titleInfo" extra and stores it on selectedInfo. This only works if the title list recognises that extra and replies in that shape, and it probably does neither. The path the title list does support is the red-letter one. There the caller sets "ChangeRed" and gets back an ApplyInvoiceTitleBean.DataBean under the "InvoiceTitleManagementInfo" key. Adding a second mode to the title list would mean another branch there for the same job. Reusing the existing contract keeps the change to this one file.

The split row still holds an InvoiceTitleManagementInfo, so I convert the returned DataBean into one. I pass buyer name and payer tax code as they are. The two booleans come from string codes. The first is true when getBuyerTypeCode() is not "1", and the second is true when getDefaultFlag() equals "1". I compare with "1".equals(...) so a null code gives a definite boolean and does not throw. I still need to confirm that the constructor's parameter order and meaning match, especially whether the third argument means "personal" as I assume. The guard on requestCode and RESULT_OK stays, so a cancelled return still leaves the row untouched and adapter.notifyDataSetChanged() still runs only after an update. I'll rewrite the comment to name the new extra key.

The test should store a company title (type code "1", default "1") for the user and open the split screen. It should click a row's content, check that the title list was started, and then open the list with that intent and click the first title. It should assert that the list finishes, feed its result back to the split screen, and wait until the row's title text shows the buyer name.